The Compose adapter objects in this file hold several copies of the same small helpers. Arrangement.spacedBy in dp exists in RowLabels, ArrangementAdapters, Arrangements and Spacing. Symmetric padding exists in RowPadding, ListAdapters and Spacing. The font-family style copy and the scheme's secondary color each appear twice, and RowLabels still has a spacer-then-string helper. Screens pick whichever copy happens to be nearby, so the same operation goes by different names. Each helper should have one home, every screen should call that one, and the spare copies should be gone.

Today the file has many small singleton objects, grouped by the screen they were first written for. Many of them convert Float arguments to Dp or copy a TextStyle. Because they were grouped by screen rather than by purpose, the same body appears again and again. spacedBy(space) returning Arrangement.spacedBy(space.dp) sits in RowLabels, ArrangementAdapters, Arrangements and Spacing. modifier.padding(horizontal.dp, vertical.dp) sits in RowPadding.padding, ListAdapters.paddingSymmetric and Spacing.padding. ArrangementAdapters.withFontFamily does the same as RowPadding.withFamily. SchemeColors.secondary returns the scheme's secondary color as a packed long, and RowPadding's doc comment says it also provides the scheme's secondary color. Nothing is broken at runtime. The cost is that callers such as SettingsPageContent, FileListContent, ComposableMultiContent and MihomoSettingsForm each reach for a different object to do one thing.

I'll pick one canonical home for each operation and delete the rest. Spacing and padding go to LayoutAdapters as spacedBy and paddingSymmetric, since it already acts as the general layout adapter. Before I delete anything I have to confirm that LayoutAdapters exposes both methods as @JvmStatic with the same parameter order: (Float) for spacedBy and (Modifier, Float horizontal, Float vertical) for padding. The font-family copy stays as RowPadding.withFamily, and the secondary color stays on RowPadding. There is an alternative: keep the duplicates and have them delegate to one implementation. That would keep every existing name alive, which is exactly the confusion I want to end, so I'm deleting them outright. RowLabels.spacerAndString goes too. After that, RowLabels, RowPadding, ArrangementAdapters and ListAdapters each keep a narrower set of methods, so their doc comments need rewriting to match. Arrangements, SchemeColors and Spacing have nothing left and disappear entirely.

The callers then have to be moved over. In SettingsPageContent, Spacing.spacedBy(12.0F) and Spacing.padding(..., 24.0F, 28.0F) become the LayoutAdapters calls. In ComposableMultiContent, ListAdapters.paddingSymmetric(modifier, 10.0F, 8.0F) and ArrangementAdapters.spacedBy(8.0F) change the same way. FileListContent's three ArrangementAdapters.spacedBy calls move too, and its monospace field style switches to RowPadding.withFamily. MihomoSettingsForm's Arrangements.spacedBy(10.0f) moves as well. I still need a project-wide search for every other reference to the deleted methods: spacerAndString, RowPadding.padding, SchemeColors.secondary, and the other spacedBy and padding copies. Anything still calling them will fail to link.

The edge cases are all about argument order. The old padding helpers pass horizontal first and vertical second. Spacing.padding and RowPadding.padding use positional padding(h, v), while ListAdapters used named arguments. When I rewrite a call like (…, 24.0F, 28.0F), the horizontal and vertical values must not swap. Moving SchemeColors callers to RowPadding's secondary needs a check that they get the same representation. SchemeColors returns a packed long, and I have to confirm what RowPadding's version returns before switching. Removing spacerAndString means any caller that relied on it to emit both the Spacer and the string must now do both itself. It also matters that the width passed in is still applied through the caller's modifier.

I'm leaving ArrangementAdapters.paddingStart and paddingVertical alone. They don't duplicate anything else in the parts of the file I'm touching, though a quick check elsewhere is worth doing before I decide they are unique. ListAdapters keeps lazyTextColumn and the bordered surface, and RowLabels keeps rounded and addPath.

A test should render one layout, say the SettingsPageContent column and its loading box, and check that children are spaced 12 dp apart. It should also check that the box keeps 24 dp of horizontal padding and 28 dp of vertical padding, so a swapped argument would show up. A second check should confirm that the FileListContent field still uses the monospace family. Beyond that, the build itself guarantees no caller still names a deleted object.